The car identification camera screen refers to its libraries through short, unclear names: click handlers, the photo result type and its fields, the scaling transformer, the activity-result helper, the RxJava action type, and parts of our HttpHelper request API. These names don't match the public APIs we depend on. That makes the screen hard to read and review, and it probably blocks building against the real library versions. I want the screen written against the real, readable APIs. Capture, album picking and recognition should behave exactly as they do now. The other camera screens need the same cleanup.

The activity does three things. It opens the camera, takes a frame scaled to a quarter, rotates it, and sends it for recognition. It also lets the user pick one image from the album and toggle a flash flag. Its click, scaling, photo-result and album calls go through unclear names. Clicks are set with `.a { }`. The photo comes back as `a_2`, whose `b` is the rotation and `a` is the bitmap. Scaling is `c_2.a(0.25f)`, and the callback is `.c { }`. The album flow runs `g.a.a(...).a(...).b(Action1 ...)`, with `Action1` imported from `c.d`. None of this says what it does, and it doesn't line up with the library APIs we actually use.

The fix is to map each unclear name onto the library's documented API. Click listeners become Anko's coroutine `onClick`. The photo type becomes Fotoapparat's `BitmapPhoto`, with `rotationDegrees` and `bitmap` as its fields. Capture becomes `takePhoto().toBitmap(scaled(0.25f)).whenAvailable { }`. The album flow becomes `RxKtResult.with(...).start(intent, extras).subscribe(Action1<Intent> ...)`, using `rx.functions.Action1`. I'm keeping the existing `Action1` SAM form in the album subscriber rather than switching to a bare lambda. That keeps the change to names only and avoids overload ambiguity on `subscribe`. The comments that talk about "the negated b" get updated to say `rotationDegrees`, so they stay accurate.

The recognition request needs attention too. It calls `addParams` with a single key and value, and then again with the map from `ApiClient.buildParams`. It finishes with `addCallback` and a `TypeResultCallback`. HttpHelper probably exposes `addParam` for a single pair, `addParams` for a map, `execute` to send, and `ResultCallback` for typed results. I still need to check those signatures in HttpHelper before relying on them. I also need to check that `onFailed` and the success override keep the same parameters on `ResultCallback`.

The behaviour has to stay the same in detail. The scale factor stays at 0.25. A null photo result still returns early from `applyCapturedFrame`. The matrix still rotates by the negated degrees, `createBitmap` still covers the full frame with filtering off, and the camera still stops after the preview is shown. The capture button still goes unclickable right after a shot, and `resetCameraView` is still what re-enables it. The flash flow is unchanged: the toggle only swaps the icon and flag, `openFlash` runs at capture time, and `enableAutoFlash` runs in the callback. The request keeps the key `car_image` and the same `encodeBase64(capturedBitmap, 5)` call.

The same mapping has to land everywhere else these names appear, or the build breaks partway. `RegistrationCameraActivity` needs the same `onClick`, `toBitmap`/`whenAvailable` and `BitmapPhoto` changes. Its labelled returns inside the album subscriber also move from `return@b` to `return@subscribe`. `VinCameraFragment` also moves its photo-album configuration onto `PhotoAlbumConfig` and its builder. Its result chain uses `start`, `map` and `subscribe` there. I'll search the project for any remaining imports from the short packages.

For tests, a build that compiles is the first gate. Beyond that, I want a check that `applyCapturedFrame` with a 90-degree `BitmapPhoto` gives a bitmap with width and height swapped. A check that a null result changes nothing is also worth having. The recognition request should be verified to carry `car_image` alongside the app params. An album pick with an empty selection should leave the screen unchanged.